The app's screens call the shared `vector` utility library through a mix of names that no longer agree with each other. The post screen, for example, uses `find`, `setMargin`, `DimensFactory.of()` and `.string()`/`.color()` extensions. Other screens reach the same helpers through `Dimens.get()`, `vector.dimen`, `resString`, `hideSoftInput` and others. The library now exposes one consistent naming for view binding, margins, dimension conversion and resource lookups. Every screen, starting with the post activity, needs to move onto that naming so the project builds against the current library. Screen behaviour must not change.

The post activity binds its three views (`etContent`, `recyclerView`, `toolBarView`) through a `find` delegate from `vector.ext.finder`. It sizes things with `DimensFactory.of().dp(...)`, sets the nav-bar margin with `setMargin(right = ...)`, and resolves resources with `Int.string()` and `Int.color()` extensions from `vector.util`. Neighbouring screens use yet other spellings for the same ideas: `Dimens.get()`, `vector.ext.bind.bindView`, `resString`, `resColor` and `margin`. The library has settled on a single set of names: `bindView` under `vector.ext.view`, `setMargins`, `DimensFactory.get()` in `vector.display`, and `getString`/`getColor` in `vector.util`. So this file no longer compiles against it.

The fix here is purely mechanical. I keep every call site and its arguments and change only the entry point. The dp values stay 15, 28, 20, 120 and 45, the view ids stay the same, and the nav-bar margin stays a right margin. I could wrap the old names in local typealiases or shim extensions to avoid touching call sites, but that would keep two vocabularies alive, which is the mess being cleaned up. Renaming at the call sites is small and makes every screen read the same way.

One detail needs care. In this file the resource helpers are used as receiver extensions on the resource id, as in `R.string.post_success.getString()` and `R.color.holo_red_light.getColor()`. Other screens call `getString(R.string.x)` and `getColor(R.color.x)` as plain functions. I'm assuming `vector.util.getString`/`getColor` provide the `Int` receiver form used here. That still needs a check. Inside an Activity, an unqualified `getString(id)` would resolve to the framework member rather than the import. That is harmless for the function form, but it is exactly why the receiver form must really exist in the library and not just appear to resolve. `setMargins` is called with a named `right =` argument here and positionally as `(0, 0, x, 0)` elsewhere, so the library version presumably takes four parameters with defaults. I also need to confirm that `bindView` stays lazy like `find` did, because the delegates are declared as properties and are read after the layout is set.

Edge cases are few because no logic changes. The release button still starts with `isEnabled = false`. The picture area still toggles between `View.VISIBLE` with a 120dp height and `View.GONE`. The delete-zone colour and text swap in `onColor` keep the same resources. `DimensFactory.get()` has to return the same density-based factory that `of()` did. Otherwise every size on the screen shifts, and that would be a real regression hidden inside a rename.

Beyond this file, the same migration runs through the forward, publish-article and edit-intro screens. The publish-article screen also picks up `hideKeyboard` and the generic `BindingFactory.create`. The edit-intro screen moves from `dimenXxhdpi` to `dp`, which may not be purely a rename, so its visual result needs a look. Any remaining importer of the old packages, such as `vector.ext.finder`, `vector.dimen` or `vector.ext.binder`, will fail to build, and a project-wide search for them is how I'll find the rest.

The compiler is the main guard here. After that, a UI check of the post screen should confirm four things: the publish button is 28dp tall with a 20dp right inset, the picture strip opens at 120dp, the menu bar is 45dp, and the camera/album dialog and the success dialog show the right localized strings. Dragging an image onto the delete zone should still flip the colour and text between the two states.